On the mini RO inquiry screen, two payment problems need fixing. The Next button stays enabled after a valid phone number is edited into an invalid one. An OVO payment type in a different letter case skips the 62-prefix normalisation that onCreate's case-insensitive checks would lead users to expect. Both should behave correctly.

The text-change listener on inputPhonePayment calls enableSubmitButton when checkPhoneValide passes, but does nothing when it fails. Once the number has been valid, btnNext stays enabled even if the user deletes digits or types garbage. The fix is to add an else branch that sets mBinding.btnNext.isEnabled to false, so the button follows validity both ways. I should check that enableSubmitButton has no other preconditions that this branch would bypass.

In processPayment the OVO check is an exact, case-sensitive comparison, while onCreate uses ignoreCase. A type like "ovo" is therefore treated as OVO on one path and not on the other, and the +62 normalisation is skipped. I'm switching only the OVO check to equals with ignoreCase = true and updating the comment to say so. The other types stay exact, since I haven't confirmed their callers. Tests should cover the button turning off after the input becomes invalid, and a lowercase "ovo" with "+62…" being normalised to "62…".